The binding classes look up child views through several project-local finder helpers, such as views.ViewFinder, app.util.ViewFinder and app.ce.util.ViewFinder. This header binding uses one of them. It should instead use the standard view-binding lookup, so that every binding class resolves children the same way and the ad-hoc helpers can be retired.

HeaderBinding.bind currently resolves header_title, heading and image_header with ViewFinder.find, one id after another. Before each lookup it sets id to the view it is about to find, so the exception names the first child that is missing. Only a LinearLayout, a TextView and an ImageView are found under the root, and the root is then cast to LinearLayout. The helper's exact lookup semantics still need a look. The AndroidX ViewBindings.findChildViewById does the same job: it returns null when the child is absent.

I will switch the import to androidx.viewbinding.ViewBindings and swap the three calls. The null checks, the ordering of the id assignments and the constructor call stay the same. The sibling bindings (LoginLogoBinding, MyceMainBinding, QuizQuestionBinding) move the same way, and MyceMainBinding also drops its ViewIds alias for plain R.id. The viewbinding dependency probably needs to be present in the build. A test should inflate the header layout, remove one child, and check that the failure names that child's id. It should also check that binding a complete layout fills all three fields.